The stub HTTP server used by the tests can serve static files and custom routes, but it cannot act as the game update server. Tests for the updater engine need a signed game release under /game/, built from the "release" folder of the test data, plus an offered launcher update. Tests must also be able to reach that release to read its public key and publish new versions.

Right now StubServer serves files from its root, with ${server} replaced by its base URL, and otherwise only handles the prefix routes that callers register. The updater engine tests need something more. They need version.json signed with a key the test can place into Settings.KR_PUBLIC_KEYS, a compressed manifest, and chunks addressed by their BLAKE3 hash. Building all of that inside each test would be repetitive. So the release logic goes into its own GameRelease class. That class registers its own routes on the server, and StubServer holds one instance in a field.

In start I create the GameRelease before http.start(), so its routes are in place before any request can arrive. If the root has a "release" directory, I publish it straight away as sequence 1 with minClient 0. If the directory is missing, nothing is published and no error is raised. A game() getter gives tests the public key and lets them republish, for example to test version bumps or the min_client check. The class comment also needs a line saying the game release and launcher update come from GameRelease. Tests should then check that a fresh install matches the release tree, and count the chunk GETs that appear in requests().